The seek bars for horizontal and vertical padding in the floatless tweak screen are held in variables named seekBar2 and seekBar3. The names say nothing about what each bar controls, so a reader has to match each one to its layout id before they can tell them apart. I want these, and similar numbered widget names elsewhere in the settings screens, renamed to say what they control. Behaviour stays exactly as it is.

In the tweak setup, seekBar2 is looked up from R.id.padding_x. It takes its starting progress from setPaddingLabel applied to the "pad_x" pref, which defaults to 51, with R.id.compatx as the label. Its listener writes "pad_x" on every change. seekBar3 does the same for padding_y, "pad_y" and R.id.compaty. The numbers in the names carry no meaning, and the listener's own parameter is also called seekBar, which makes the code harder to scan. I will name them paddingXBar and paddingYBar after their ids. I will not refactor the two near-identical blocks into a shared helper, because that would widen a rename into a change in structure.

The rename is local. Both variables are declared and used inside one method, and the anonymous listeners use their own seekBar parameter, not the outer variable. Still, I should search the rest of the method for any later use of seekBar2 or seekBar3 before compiling. The same cleanup goes into the contact list settings (cbm, cbm2) and into the widget settings checkbox cb2, each named for what it controls. Prefs keys, defaults and listener logic stay exactly as they are. Because behaviour does not change, a clean build plus a quick manual check that both padding bars still load and save their values is enough. No new test is needed.